The DalveLixPagerAdapter constructor takes its fragment manager as an o0_2, a type with an unclear name. Callers that hold an ordinary FragmentManager cannot easily build the adapter. The constructor should take a FragmentManager, so the adapter plugs into the standard ViewPager2 setup.

Today DalveLixPagerAdapter imports androidx.fragment.app.o0_2 and declares its constructor parameter with that type. It hands that parameter straight to the FragmentStateAdapter super constructor along with the Lifecycle. It also keeps the manager so observers can look up live pages by tag. FragmentManager is already imported in this file. The fix is to declare the parameter as FragmentManager and drop the o0_2 import. Other code in this group is moving to standard library types in the same way, such as RxPermissions and LocalBroadcastManager.

Nothing else in the body has to change. The super call and the tag-lookup field keep working with a plain FragmentManager. I still need to check every caller and make sure each passes a FragmentManager, for example getChildFragmentManager() or getSupportFragmentManager(). I also need to check whether the stored field is declared as o0_2 and needs retyping. A test should build the adapter from a real FragmentManager and confirm pages can still be found by their tags.